The TextWatcher on the scene name field in the scene-creation screen uses meaningless parameter names (i, i1, i2). Readers can't tell which number is the start, count, before or after. The callbacks should carry their documented names so the code reads clearly. Behaviour should not change.

The nameWatcher anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged never reads its integers, because it only checks canSave() to decide the save button's color and clickability. The names still hide the meaning, and the two callbacks use the name count for different numbers. I'll rename them to the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way anyone who later uses them won't mix them up.

This is a rename only. Signatures keep the same types and order, so the overrides still match and the logic is untouched. It matches the same cleanup in nearby scene screens, where a list parameter i becomes scenes and an Intent local i becomes intent. I don't need a new test. Existing behavior, where the save button greys out and stops being clickable when canSave() fails, should simply stay the same.